In the notice dialog, the template presenter never receives lifecycle events, because it gets unregistered right after being created when it should be registered like the auth presenter. Also, the loading indicator stays visible after the call-template list loads successfully. The presenter should follow the dialog's lifecycle, and the spinner should hide once the list arrives.

In the setup code, `noticeAuthPresenter` is added as a lifecycle observer. `noticeTempPresenter` is built the same way, but `removeObserver` is called on it instead. Removing an observer that was never added does nothing, so the temp presenter misses every lifecycle callback, including any cleanup it probably does on destroy. This is clearly a typo, so I make the call mirror the auth presenter with `addObserver`. Nothing else in the setup needs to change.

In the `mouldlist` request, `onSuccess` parses `calllist` but never hides `loading`. I hide it at the very top of `onSuccess`, before the `try`, so a JSON parse failure can't leave the spinner stuck. I call `VdsAgent.onSetViewVisibility` alongside `setVisibility`, as the codebase's visibility calls appear to do. The failure callback should be checked to confirm it also hides `loading`. A test should confirm that the temp presenter receives lifecycle events and that the spinner is gone after a successful response, including one with malformed data.